The square cell sizing in the subscription guide adapter and the subscription list adapter is written in a cluttered way, with no-op multiplications by one, a redundant int cast and an extra variable. It should be simplified so readers see the plain rule: cell height is one third of screen width.

In onBindViewHolder I read the device width, compute imgW as (w * 1) / 3, then set mh to (int)(imgW * 1) and assign mh to the item's layout height. Both multiplications by one do nothing, and the cast on an int is redundant, so mh always equals imgW. The clutter hides the real rule, a height of one third of the screen width, which is 360 px on a 1080 px screen. It also makes the existing comment about replacing the quarter-width height from MyViewHolder harder to check. I will compute imgW as w / 3 and assign it directly to params.height.

Integer division truncates the same way as before, so the result does not change for any width. SubscriptListAdapter uses the identical pattern, so I will simplify it the same way to keep them consistent. A test only needs to confirm that the bound item height is unchanged, for example 360 for a 1080 px width.